The SQLite data-source classes build their column arrays and selection strings in a roundabout way. Literal column names are wrapped in String.valueOf(...), and "where" clauses are pieced together by concatenating a quoted column name with " = ?" or " LIKE ?". This makes the queries harder to read at a glance and to search for, and it looks as if something dynamic is happening when it is not. I want these column lists and selection clauses written as plain string literals throughout the device-state, room and scene data sources. Query behaviour must stay exactly the same.

In DeviceStateDataSource the allColumns array starts with String.valueOf("device_id") and String.valueOf("scene_id"), followed by plain literals for the remaining columns. String.valueOf on a String returns that same string, so the wrapper does nothing. The selection strings for the scene query, the scene-plus-selected query, the device query, the two deletes and the update by _id are all built by concatenating a column-name literal with the operator text. For example, "scene_id" + " = ? AND " + "selected" + " = ?" yields exactly "scene_id = ? AND selected = ?".

No bug causes this. It is noise, probably left over from code that once referenced contract constants and was later inlined to literals. The wrappers and concatenations now only hide what SQL is being sent. Collapsing each one into a single literal gives the same string value, so nothing observable changes. That includes the projection order that the comment says must match, the placeholder count, and the selectionArgs.

One alternative the code hints at is to go the other way: reintroduce named column constants in a contract class and reference them everywhere. That would be a bigger change touching the schema definition, and it is not what is asked here. I keep the literals and simply stop disguising them. I must take care to keep the exact spacing and operators. The deletes use LIKE and the update uses "_id LIKE ?". I leave those as they are, because changing LIKE to = would be a behavioural change outside this cleanup.

The same pattern appears in RoomDataSource, where location_id is wrapped, and in SceneDataSource, where favorite and location_id are wrapped, so those arrays get the same treatment. Other data sources probably deserve a quick search for String.valueOf(" or "..." + " = ?" patterns. Existing tests that query by scene, by device and by selected state, and that delete and update rows, should pass unchanged. A useful check is to assert that each selection string and allColumns array equals its expected literal.